Several flashlight behaviours are broken. After the LED screen is turned off, the screen brightness does not come back to what the user had: it is treated as the wrong scale, and when the system brightness setting cannot be read it drops to zero. When the camera could not be opened at first and the torch is toggled again, the torch stays dark even if the camera now opens. After the app is paused and resumed, the LED screen and the SOS blinking do not come back. All three should.

Today init reads Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale, into backlight, and if the setting is missing it leaves backlight at 0. Turning the LED screen off then hands that raw value to setBrightness, which probably takes a percentage, so a saved 102 is not restored as 40 percent. I will convert with backlight * 100 / 255 at that call and fall back to 255 in the catch, which is full brightness like onCreate sets, instead of leaving the screen black. The existing test should store 102 and expect the matching percentage after the LED screen closes.

In the branch where the camera is unavailable, the code calls prepareCamera to retry but then always shows screen_flash unless ledBtn is selected, even if the retry worked. I will check mCamera right after prepareCamera: if it is now non-null I call open() to light the torch, otherwise I keep the screen fallback. A test with a camera that fails once and then succeeds should show the torch on and screen_flash still hidden.

onPause sets ledLayout to GONE and removes mRunnable from mHandler, and its comment says onRestart re-posts the blink step, but onRestart does not run after a plain pause. I will restore both in onResume: make ledLayout visible again when ledBtn is selected, and call sos() when flSwitch is checked and sosing is set. I still need a look at onRestart and at sos itself, since if onRestart also re-posts, a stop-and-restart would schedule the runnable twice. Tests should pause and resume and check that both come back.